The weekend tasks, and similar tasks across the app, talk to the server through types and methods with unclear names (u_2, b_2, t_2, and calls like b, M and a). That makes the networking code hard to read, review and maintain. These tasks should use the standard Retrofit call, response and client types directly, with no change in behaviour.

In loadDetails, the task gets a client of type u_2 from ApiClientFactory.createApiClient and calls b(WeekendApi.class) to get the service. It calls getWeekend(id) to get a b_2 call, queues it with M, and in onSuccess reads the body with a() from a t_2 result. These names reveal nothing. Reading the usage, they line up with Retrofit's Retrofit.create, Call.enqueue and Response.body, so I am switching the imports and calls to those names. The same pattern runs through the other weekend tasks and ChamberSaveTask2, so I am applying it everywhere rather than adding a wrapper layer. Another wrapper would just rename the unclear types a second time.

The flow stays the same: showProgress, extractError(call), then queue the call. onSuccess still hides progress and passes the body to handleResponse. The id is still passed on unchecked. Some shared code has to agree on these types. That probably means the return type of ApiClientFactory.createApiClient, the onSuccess parameter of BaseCallback, and the parameter type of extractError, and each still needs a look. A test should check that a successful response's body reaches handleResponse and that progress is hidden on every path.